In the second-stop callback, an arrival entry with an empty eta clears unfilled slots whatever its direction. A response holding an empty entry for the opposite direction can therefore wipe or relabel this direction's slots. Only empty entries for direction sv2 should clear anything, matching filled entries.

Right now the empty-eta branch in CtbSecondStopCallback is a bare else. Any entry whose eta is empty gets there, and if bus is 1, 4, 6 or 9 it clears the still-unfilled slots. It also writes "KMB" into atimea when rmk_tc is "九巴時段". Nothing checks dir, so an empty entry from the other direction can blank slots or add a KMB marker to this direction. The fix is to make the branch an else-if on nwstEta.data[i].dir == sv2, the same direction test filled entries already pass. I keep seq unchecked because the empty entry's seq may differ. NwstBound2Callback gets the matching direction guard for type "1".

Order-dependence stays as it is: clearing uses bus at that point in the loop, and a later entry can still refill a slot. A response whose only empty entries are for the other direction now clears nothing and keeps the previous values. Tests should cover three cases. An empty entry with another dir leaves the slots and the KMB marker untouched. An empty entry with dir sv2 but a different seq still clears. A later filled entry still overwrites a cleared slot.